The match card screen renders the wrong data when its content loads: the list adapter is fed the view model's news mapper instead of its match items. The error state also calls the wrong showError entry point. The screen should show its actual items and surface errors properly.

In ContentStateLambda, the content branch shows the tab layout and then calls recyclerAdapter.submitList with getViewModel().newsMapper and true. That is a mapper, not the list the adapter expects, so the screen cannot show its matches. The view model's list appears to be items, which is also what ListStateHandler passes to its adapter. In the error branch, the call goes to ErrorViewV2.showError with a trailing false and 4. That argument shape looks like the default-parameter companion, so I route it to showError$default and keep the arguments unchanged.

Related files are moving to FragmentLiveMatchV2Binding and adapter.ListItem, so items probably has that element type now. I still need to confirm that. The null-binding guards stay as they are. A test should check that a content state submits exactly viewModel.items with the true flag, and that an error state shows the error view with the retry listener.